When an outdated streaming is removed, its record goes away but its folder under /home/autobus/Software/Streamings/ usually stays on disk with all its files. Old content piles up on the bus. The folder and everything inside it should be removed, the same way for apps, scripts and desktop programs.

Right now StreamingController builds the folder path from getNombreCarpetaStreaming and calls deleteOldStreaming on the DAO. Then it calls File.delete() on the folder. File.delete() only removes an empty directory, and a streaming folder almost always holds content. So the call fails quietly, returns false, and the files stay. AppController, ScriptController and ProgramaEscritorioController repeat the same pattern and have the same bug.

Rather than copy a recursive walk into four controllers, I'm adding one shared helper that they all call. It lists the children, recurses into each one, and then deletes the node itself. One edge case needs care. If a child is a symbolic link to a directory, listFiles would follow it and delete the target's contents outside the folder, so a link is deleted without being descended into. listFiles returns null for plain files, and that ends the recursion. Tests should check that a nested folder with files is fully removed, and that a symlinked directory's target survives.